The document signing screen no longer builds against the rest of the app. It calls fragment-manager, drawer, progress, picture-taker, sign-fragment and Retrofit APIs under unclear or outdated names. It also overrides a document getter that the base sign activity no longer declares. The screen should compile again and behave as intended. The drawer must open and close, the back button must close it first, and the header buttons must respond. Loading spinners must show and hide, and a template whose download is still in progress must show as cleared. Kiosk and demo flows depend on this screen.

This activity talks to several collaborators through names that do not fit what they expose now. The sign fragment is looked up with getSupportFragmentManager().k0. The drawer is driven through d, G, A and e. Retrofit callbacks take a retrofit2.b_2 parameter, and the progress helper is called through show and hide. The picture taker gets handleActivityResult, and the sign fragment receives the bar through setNavigationBar. The document getter is declared as getDoc2 with @Override, but the base sign activity calls getDoc(). So that override probably matches nothing, and the abstract getter goes unimplemented. The other sign screens already go through getDoc() too.

The fix is to use the real, readable names throughout. The fragment is found with findFragmentById. The drawer uses closeDrawer, openDrawer and isDrawerOpen. onResume passes false to closeDrawer so the drawer snaps shut without animating. The callbacks take retrofit2.Call, and the progress helper uses showProgress and hideProgress. The picture taker gets onPictureActivityResult, the sign fragment gets setOverlayView, and the post-submit call becomes logSignatureValidity. The getter becomes getDoc so that it really overrides the base declaration. I keep each call at its current spot, because the ordering comments depend on it. signFragment must be assigned before setupNavigationBar. The search bar must exist before updateTemplateList reads searchEditText. The spinner is hidden before the null and destroyed guard in showDocument and showTemplate.

There is one real behaviour fix alongside the renames. The splash-page, exit-kiosk and check-in buttons live in drawerHeader, which is added to the drawer list as a header view. Calling the activity's findViewById for them depends on the header already being attached to the window, and it probably is not at setup time. That can return null and crash, or silently skip the listeners. Looking them up on drawerHeader itself finds the views regardless. The same lookup hides the splash-page button when mode is not NORMAL.

The download check needs more thought. It currently marks the template cleared when the download queue says it is not downloaded. The comment, though, says the point is to mark a template whose download is still running until onDownloadSucceeded shows its document. I am switching the condition to getDownloadQueue().isActive(template). One edge case worries me: a template that was never queued and is not downloaded. The old condition marked it cleared; the new one does not. That is probably right, since no onDownloadSucceeded would ever arrive to undo it. I still need to confirm what isActive means in the queue.

The onBackPressed order stays the same. It closes the drawer if open, then lets the sign fragment try to go back, then asks for a second press. The item click handler still skips position 0 for the header and maps position N to adapter item N minus 1 before closing the drawer. The document-key path and the template fetch still show errors as they do now. getTemplateDetail still reports failure as a success with null, so callers must keep treating null as a failed fetch.

Tests should pin down several things. The screen must compile and getDoc must satisfy the base class. The back button must close an open drawer without finishing. The drawer must be closed after onResume. All three header buttons must get their click listeners, and the splash-page button must be hidden outside NORMAL mode. The spinner must be dismissed on success, on error, and when a null document arrives. A template with an active download must show the clear state, and a template that is idle should not.